RSAPrivateHWKeySpec builds its table of eight internal strings from empty input, so the strings it hands back are missing or empty and any code that depends on them breaks. The table should come out fully populated with the correct values so hardware-backed RSA private key specs work.

Right now hdwrCCAStringDecrypt allocates an array of 8 strings and fills it with two decryptStringBlock calls. The first call uses parameters 19 and 114 and its returned index feeds the second call, which uses 13 and 58. Both calls receive an empty string as their data. The numeric parameters are probably meant to describe real encoded blocks, so empty data most likely leaves entries null or empty, or makes the helper fail outright. That is why everything downstream that reads this table misbehaves.

The fix is to pass the proper encoded block literals and leave everything else alone: the parameters, the 8-slot array, and the index chaining between the two calls. Rewriting the helper or hard-coding plain values would change more than the fault needs. I won't interpret the block contents. A test should assert that all eight entries are non-null and match what the callers expect, and the callers in other files still need a look.